Many fragments have a method called logoutAndGoLogin that does nothing of the sort. In the modify-drawings-password screen, it reads the user's mobile, shows it masked and starts the SMS countdown. The misleading name makes the code hard to follow and easy to misuse, so each such method should be named for what it actually does.

In this fragment, logoutAndGoLogin runs once, right after setupViews, when the root view is first inflated. It caches UserContext.getUser().getMobile() into mobile, which is used for the SMS request and the toast. It puts a masked copy in mobileText through UiUtils.maskString(mobile, 2), and it sets up the countdown under the same key that onMessage and the success path use. Nothing in it logs the user out or navigates to login. A reader who trusts the name would expect a session teardown, and someone might call it for that reason. I'll rename it to showMobileAndCountdown and leave the body and the javadoc (the non-null user requirement) unchanged.

The same misnomer appears across the home, review, repayment, feedback, contact and order-list fragments. Each gets a name matching its own body, such as findViews, confirmLoan, loadHelpTypes, showCachedError or loadFirstPage. This fragment's method is package-private, so any other callers in the package need to be found and updated too. Behaviour stays the same, so a test only needs to confirm that the screen still shows the masked mobile and starts the countdown on first creation.